The checkout review page needs two answers that the shared delivery helpers do not give today. First, whether any section of the order ships to home: when one does, the store sections should hide their delivery-speed pickers. Second, the wording of each section's item count ("N items") must match the rest of the checkout flow. The grouped delivery modes also need to be a list that callers can modify.

DeliveryUtils currently groups delivery modes. buildDeliveryModeGroupWS builds a mutableListOf internally but declares its return type as List, so a caller that wants to reorder or add groups would have to copy the result. I'll change the declared type to MutableList. This costs nothing because the value is already mutable. The review page also needs to know whether a ship-to-home section exists. I'll put that check in DeliveryUtils, next to DeliveryModeDisplayType, rather than in a fragment. It should treat a null shippingModes list as empty and count only a SHIP_TO_HOME mode that actually has entries. An empty ship-to-home group must not hide the store sections' speed pickers.

For the item count I'll reuse the checkout_shipping_num_items string with formatWithMap and a "numItems" key, so this wording matches the checkout flow. Doing that needs the app's R and the core formatWithMap import. I still need to check that the string actually uses that placeholder name. Tests should cover three shipping cases: a null list, a ship-to-home mode with no entries (returns false), and a non-empty one (returns true). One more test should check that the formatted count contains the quantity.